When ContentCommentListActivity is recreated, for example after a rotation or after the process is restored, the comment list ends up with a second ContentCommentFragment stacked in the frame. It should show exactly one comment fragment, carrying the feed data it was opened with, however often the activity is recreated.

Right now onCreate always builds a new ContentCommentFragment. It gives it "new_feed_info" and a "page_type" of 0, then adds it to R.id.frame_layout. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. The `fragment` field also points at the new instance rather than the restored one, which probably affects whatever the activity later calls on it, such as the refresh after a comment is sent. I'll ask the FragmentManager for the fragment in R.id.frame_layout first. Only if it finds none do I create, configure and add a new one. This way the field always holds the instance actually on screen.

I'm choosing findFragmentById over a check on savedInstanceState because it assigns the field directly. A restored fragment keeps its arguments, so page_type 0 and the feed data survive and nothing needs to be set up again. The cast assumes that container only ever holds a ContentCommentFragment. A test should recreate the activity and check that there is exactly one fragment and that the field is the same object the FragmentManager returns.